The voice recording tests are split more finely than they need to be. The profile intro-voice case is its own test, with its own setup, and it waits on the config's reply voice url becoming "1000001". That wait may already be satisfied by leftover state, so it proves little. I want one recording scenario that covers the reply upload, re-recording, and then the intro upload and its failure path. Each step should be checked by what actually reached the backend.

Today recordedReplyIsUploadedKeptAndPlayed opens "otherSpaceImage", records, checks the record-again button, records again and waits until the backend's "voices" table holds two rows. A second test, introVoiceGoesToItsOwnUploadAndAFailureClearsTheUrl, opens "mySpaceVoice" fresh. It waits for getReplyCfg().getVoiceUrl() to equal "1000001", reads the kind of row 0, stops the backend, records again and expects the url to go null with the "上传失败" toast. The url wait is probably weak, because a value left over in the config or in memory could satisfy it before any upload happens. Elsewhere I am also adding Stand.forgetUser so that UserUtil's cached sUser can be cleared on its own, since it outlives a test.

I will fold the intro case into the first test and rename that test recordedVoiceIsUploadedKeptAndPlayed. After the second reply upload I close the reply activity and open "mySpaceVoice". I record there and wait until the table has three rows. Then I assert that the row at index 2 has kind "intro". Counting rows ties the check to an actual new upload rather than to a url that might be stale. The failure half stays as it was: tap record-again, stop the backend, record again, expect a null url and the toast.

The merged test has to reuse the first activity's backend state. The third row only makes sense after exactly two reply uploads, so the indexes depend on that order. I should check that close() fully tears the first activity down before open() runs again. The assertion that the intro record-again button is visible goes away; the click still relies on it.